The frame-list adapter keeps its items in a field and constructor parameter named `datalist1`. The trailing "1" suggests there is a second list when there is not, which makes the adapter confusing to read next to the other adapters. The frame list should have a plain, descriptive name, with no change in behaviour: same images, same click-through to the frame screen, same item count.

Today `MyAdapter` takes an `ArrayList<Model_data>` from `FrameActivity` and stores it as `datalist1`. It binds each row's `frameimg` from `getImg()` and sends the row position under the "position" key when it launches `PhotoFrameActivity`. It reports `datalist1.size()` as the item count. The stray "1" has no meaning. It is part of a wider naming cleanup I am doing across the adapters, where generic or misleading names such as `arrayList` and `ik` are getting clearer ones. So I rename the field and the constructor parameter to `datalist` and update every use in `onBindViewHolder` and `getItemCount`.

I also fix the comment that tells readers the receiver must keep its frames in the same order as the list, so it names the new field. This is purely a rename. The constructor signature keeps the same types and argument order, so callers in `FrameActivity` need no change. The field is package-private, though, so I should still check whether anything else in the package reads `datalist1` directly. No test pins this down beyond compiling. A quick manual check that the frame grid still shows its images and opens the right frame position is enough.